The avatar service misbehaves in two ways. If the account app (the avatar provider) is missing, the avatar info query comes back empty and nothing happens: the service never stops and keeps polling every 10 s. Also, every new start of the service adds another polling loop on the shared executor, so repeated starts pile up loops that fire duplicate requests and hold executor threads. The service should stop itself when no avatar info can be fetched. However often it is started, only one polling loop should run. Destroying the service should leave no pending timeout behind.

Today onStartCommand resets mRunThread and mStartGetAvatar and then always submits avatarThread to GlobalContext's executor. avatarThread loops while mRunThread is true, sleeping between passes and requesting the next avatar action whenever mStartGetAvatar is set. So a second start while a loop is alive queues a second loop that polls the same fields. In updateAvatarInfo, codes 0 and 1 are handled, other codes call stopAvatarService, but a null bundle from AvatarHelper.getInfo falls through silently. mStartGetAvatar has already been cleared by then, so the loop just idles forever. That is exactly what happens when the provider is absent.

For the duplicate loops I could cancel the previous task, but the loop runs on a shared executor and I do not hold a Future for it. Instead I'll keep a mLoopRunning marker, guarded by the service instance. onStartCommand only submits when the marker is clear. The loop condition moves into a synchronized keepLooping() that clears the marker at the moment it sees mRunThread false. Doing the check and the reset under one lock closes a race: a start arrives just as the old loop decides to exit. Either the old loop sees the fresh mRunThread = true and carries on, or it has already cleared the marker and the start submits a new loop. A start can never be lost. mRunThread and mStartGetAvatar are written from the main thread and read in the worker, so both become volatile.

The null-bundle branch gets an else that calls stopAvatarService, and the comment there should now say a null bundle stops the service. In onDestroy I also call dealAvatarTimeOut after clearing the flags. That probably releases a code-1 wait on the observer, so a waiting pass doesn't linger after destroy. I still need to check that it is harmless to call when no wait is pending. The loop may also finish one more pass after mRunThread drops, which is fine because keepLooping will end it.

The test should remove the AvatarProvider from the package manager, start the service with an action list, and await a stopped-service intent. If the service just idles instead, no stop ever arrives and the wait fails. The existing stop test should keep passing. A test that starts twice and checks that only one loop issues requests would also be worth having if the executor can be watched.